Our custom list rows, separators, toolbars and similar views read their XML attributes through hand-kept attribute arrays in a separate StyleableAttrs holder, not through the resource declarations the build already generates. These arrays can drift from the declared attributes, and the indices read from them would then point at the wrong attributes. I want every view to read its attributes from the generated styleable definitions so there is one source of truth.

In IconListRowView.readAttributes, after calling super, the code obtains a TypedArray with StyleableAttrs.LIST_ROW_ATTRS. It then reads values by R.styleable.ListRowStyleable_* indices such as list_row_badge. So the array passed in and the indices used come from two different places. If LIST_ROW_ATTRS does not list exactly the same attributes in the same order as the generated ListRowStyleable, the badge and icon reads quietly pick up the wrong attribute. The fix is to pass R.styleable.ListRowStyleable itself. Then the array and its index constants come from one generated definition.

I'm doing the same swap across the sibling views: ActionListRowView, ListRowView, TextListRowView, SeparatorView, and the toolbar and checkmark views. Kotlin files that don't yet import R need that import. Once nothing uses the StyleableAttrs import, it can go. A few callers (ListRowView, TextListRowView) still read by literal index, such as 13, 23, 20 and 17. Those indices should probably be checked against the generated ordering. A test should inflate each row from XML with the badge, icon and title attributes set, and assert that the matching values come back.